The meeting service no longer compiles against the updated WebRTC library. The peer connection setup still sets a DTLS-SRTP option on RTCConfiguration, and that field has been removed. The build needs to work again, and calls must keep DTLS-SRTP media encryption.

MeetingServiceImpl builds the RTCConfiguration used for every peer connection. It disables TCP candidates, gathers ICE continually and uses MAXBUNDLE. It also sets enableDtlsSrtp to true, with a comment saying DTLS-SRTP is forced on. The WebRTC build we now depend on has dropped that field from RTCConfiguration, probably because the library makes DTLS-SRTP mandatory, so the assignment is a compile error. The simplest fix is to drop the assignment and replace the comment with a note that DTLS-SRTP is always on and the switch is gone. That stops a later reader from putting it back. I don't want a reflection check or a version-specific branch. We ship one WebRTC version, so that would only add dead paths.

I'll leave the remaining settings (candidate policy, gathering, bundle, rtcp mux) exactly as they are. Other places that use the old field, if any, still need a look. A test should build the peer connection on the new library, confirm that the offer SDP carries a DTLS fingerprint, and confirm that media flows between two clients.